ThrottledAction is tied to the concrete ParcelableLongState class, so callers holding any other Compose mutable long state cannot use it to throttle clicks. It should accept any mutable long state holder, so throttling is not tied to one state implementation.

ThrottledAction keeps a throttler field and takes it in its constructor, and both are typed as ParcelableLongState. The invoke method copies it into a local of that same type before it checks the timing window. The comment says mode 0 uses a 500 ms window and every other mode uses 1000 ms, and that the gap must be strictly greater. The class probably only reads and writes the long value, so it has no real need for the concrete parcelable type. Widening the field, the constructor parameter and the local to the MutableLongState interface from androidx.compose.runtime removes the coupling. Throttling behaviour stays the same.

Existing callers that pass a ParcelableLongState should still compile, but that needs a look, since it depends on ParcelableLongState implementing MutableLongState. The call sites in the other files also need a look, because some of them may be switched to build a plain mutable long state. A test should use a non-parcelable MutableLongState and pin down that a second call exactly 500 ms later in mode 0 is ignored, while a later call fires.